The text-size picker dialog is built against unclear short-named types (b.k.d.b_2, b.b.k.i.a_2, c_2). It sets raw builder fields such as builder.a.t and builder.a.B, which nobody can read or safely maintain. The other settings dialogs are moving to the standard AppCompat dialog and Crashlytics APIs. This one should do the same, with the same visible behaviour, so the settings dialogs stay consistent and understandable.

Right now TextSizeDialog extends b.k.d.b_2 and builds its dialog through a_2. It assigns the adapter, this listener, the selected index and a flag directly to fields on builder.a. It also calls builder.a(null, null), then adds a cancel button with SizeDialogCancelListener. A failed dismiss is reported through c_2.a().a(e). I can't tell what these names do from the code alone. Going by how they are used, they look like the fragment dialog base, the AlertDialog builder and the crash reporter. The sibling dialogs (FontPickerDialog, QuestionDialog, MessageDialog, BackgroundPickerDialog) are getting the same treatment, so I'll follow that pattern and not invent my own wrapper.

I'll replace the field writes with a single setSingleChoiceItems(adapter, selected, this) call. That covers the adapter, the listener and the checked index. The A = true flag probably marks single-choice mode, which that call implies. I'm reading builder.a(null, null) as clearing the negative button, so I'll drop it. setNegativeButton with StringIds.cancel keeps the cancel path, and create() returns the dialog. The error path becomes FirebaseCrashlytics.getInstance().recordException(e). A selected value of -1, when the stored size isn't in the list, should still mean nothing is checked. A test should check three things: the current size is pre-checked, tapping an item saves settings_key_text_size, and the host's ViewStateListener is still notified on every dismiss.